Tests that need an extra route on a running local test server, such as AddonFlowTest registering "/list" in its setup, have to hand-write the 200 response and body writing themselves. Those tests should be able to register a path with a fixed body in one call, just as `serve` does for its initial routes.

Right now `serve` builds the server and, for each route, inlines a `createContext` handler. That handler sends a 200 with the body length, then writes the body. The logic is locked inside that lambda. So a test that owns an `HttpServer` and adds a route later copies the same three lines; AddonFlowTest's `@Before` does this for "/list". I'll lift the handler into an extension on `HttpServer` taking a path and a byte array, and have `serve` call it per route. An extension rather than a top-level helper matches `HttpServer.url` and reads naturally at call sites.

Behaviour must not change. Status stays 200, the length stays `body.size`, and the stream is still closed via `use`. Paths without a context should still get the server's 404, as the doc comment promises. AddonFlowTest then becomes a single `server.answer("/list", list.toByteArray())` call. Its existing assertions should still pass, which pins down that the helper serves the same bytes.